The unrealized gains screen's fragment, and several sibling order fragments, call framework helpers through short names whose meaning is unclear: R5(), z6(), V9(), e9(), o8(), J7(). Nobody reading the code can tell which is the host activity, the context, the arguments setter, the pause callback, string lookup or resource access. This makes lifecycle bugs hard to spot, especially the refresh thread shutdown. The fragments should use the standard Android Fragment methods under their usual names, with the same behaviour as today, so the code reads and can be reviewed like ordinary Android code.

Today UnrealizedGainsFragment reaches its host through R5() and z6(). It stores its pager flag with V9(bundle), looks up text with o8(...) and resources with J7(), and stops its refresh thread in an overridden e9() that ends with super.e9(). The same unclear names appear in SUnrealizedGainsResFragment, SbSolmeFenFragment and FClosePositionResFragment. Reading the call sites, each one fits a standard Fragment method. R5() is passed where an Activity-style context is needed: the adapter, new View(...), LayoutInflater.from and ScreenScaler.getInstance. z6() goes to UnrealizedGainsUtil.getPriceScale, UnrealizedCalculator and AppSettings.from. V9 receives the Bundle holding "PagerFlag". o8 takes a string id, and J7() returns something with getStringArray and getString.

The problem is readability, not a wrong result. Nothing tells a reader that e9() is the pause callback. Yet that method does the important work: it stops the flag and interrupts refreshThread so a sleeping thread exits right away instead of after up to 1.2 s, then nulls the field so onKDetail starts a fresh thread. Hiding this behind a name like e9 is how teardown gets broken later.

I will map each name to its standard equivalent. R5() becomes getActivity(), z6() becomes getContext(), V9 becomes setArguments, o8 becomes getString, J7() becomes getResources(), and e9 with its super call becomes onPause() with super.onPause(). I am deliberately not folding getActivity() and getContext() into one call, even though both would work as a Context in most places. Keeping the split exactly as the call sites had it means no call site gets a different kind of object than before, so this stays a rename rather than a behaviour change.

The risky spot is the override. Writing @Override on onPause only compiles if the base class chain has onPause, which a Fragment does. But I still need to check BaseOrderFragment and whatever it extends. If e9 there is a separate hook that the base class's own onPause calls, rather than the framework callback itself, then overriding onPause directly could change the ordering or run the thread shutdown twice. I also need to find any remaining callers or overrides of the old names, in the other fragments and in files I have not opened yet, so none are left behind and none still point to aliases that may later be removed. Null handling stays as before: getActivity() and getContext() can return null when the fragment is detached, and I am adding no new guards.

Beyond this file, SUnrealizedGainsResFragment, SbSolmeFenFragment and FClosePositionResFragment get the same mapping. That covers their newInstance factories, adapter construction, footer placeholders, ScreenScaler scaling, and dialog text built from getString or getResources().getString. ErrorMessageFormatter.formatErrorMessage takes the context the same way.

For tests, I want to pin down several things. The fragment's factory must put the flag under "PagerFlag" in the fragment's arguments. Pausing the fragment must interrupt and null refreshThread, and a later result must start a new thread. When AppSettings reports the new flow disabled, the market-value header must end in "＊" and the United States price title must use the current-price title string. When the filter type is set, the header must read from the mtype string array. Getting the same adapter and footer layout after a load confirms the context swap changed nothing visible.